Several Robolectric test classes in the family-tree app each carry their own private copies of the same helpers. These include finding a shown text in an activity or an open dialog, clicking the nearest view that listens for clicks, reading a created row's id from a server answer, opening a genealogy from the home screen, and faking WeChat's payment answer. Every copy has to be kept identical by hand, and new tests have to paste them again. The tests should share one set of these helpers, so that each test reads as its scenario and a fix lands in one place.

Right now BookTest keeps private versions of `id`, `clickable`, `text`, `inDialog`, `openGenealogy` and `weChatPaid`. HallTest carries the same `id`, `clickable`, `text`, `inDialog` and `openGenealogy`, plus an `index` that reads `ActivityUtils.ACTIVITYINDEX` off an activity's intent. GenealogyTest has its own `inDialog`. The bodies are the same text in each class. `clickable` walks up the parents until a view has click listeners. `text` waits for the first shown TextView matching a text or hint. `inDialog` waits for the last shown match across showing dialogs. `openGenealogy` starts the app, taps the genealogy's row and waits for A08's `tvBuy` to show. `weChatPaid` sends a `PayResp` through `MMessageActV2` and builds the started `WXPayEntryActivity`. Nothing about them is specific to the test that holds them. The duplication exists only because each class grew its own copy.

`AppTestSupport` is already the shared object that every one of these tests imports `findAll`, `next`, `waitFor`, `server` and `startApp` from. It is the natural home for these helpers. I move them there as public functions and have each test import them by name, the same way it already imports the others. That beats a base test class: the tests are plain classes run by `RobolectricTestRunner`, and the existing pattern is imports from one object.

A few helpers change shape as they move. Callers never want the clickable view itself, only to click it, so `clickable(x).performClick()` becomes a single `tap(x)`. It walks up with a loop and calls `performClick`, the same behaviour as before. I give `index` a clearer name, `screen`, because it answers which screen an activity is. `openGenealogy` in the support object uses `tap` internally. It keeps its wait on `tvBuy`, because several flows depend on A08 knowing the user may edit before they act. `weChatPaid` takes its WeChat SDK and `Bundle` imports along, so BookTest and HallTest drop `Bundle`, `WXPayEntryActivity`, `MMessageActV2`, `ConstantsAPI` and `PayResp`. HallTest also no longer needs `Activity` or `Robolectric`. BookTest keeps what its own remaining helpers still use, such as `input`, `views` and the page-walking code.

I also drop the per-test `AppTestSupport.freshEventBus()` call from the `setUp` methods of these classes. Before I do, I still need to confirm in `AppTestSupport` that the event bus is reset as part of the shared setup, or that the reset is truly no longer needed. A stale subscriber from one test leaking into the next would show up as a flaky, order-dependent failure rather than a clear one.

There are edge cases to keep in mind. `inDialog` must keep preferring the latest dialog's match (`lastOrNull`), since nested dialogs can show the same label. `text` must keep matching on hint as well as text, because BookTest taps placeholders like "请选择开始人员". `tap` must keep climbing past non-clickable TextViews inside list rows, such as "王小溪" in search results. The other test files not covered here that use these helpers need the same import swap. Once no test duplicates the private versions, the compiler will catch any that shadow or conflict.

No new behaviour is under test. The check is that BookTest, HallTest, GenealogyTest and the rest still pass unchanged. That covers the search-to-page flow, the section editing with its picker and level dialogs, the worship flow through the hall, and the WeChat payment path. They should pass when run alone and when run together in one JVM, which is where a missing event-bus reset would surface.